When Android destroys the traceability or reception screen while the camera app is in front, the photo that was taken is lost on return. The user then cannot send the record. The screens should keep the pending photo across recreation, and a test should reproduce this.

The test helper photographier in the base class Appli plays the camera. It resolves the capture intent, writes a small JPEG into the file the activity handed over, and right away feeds the result back to the same activity instance with receiveResult. That can never reproduce the real failure. When the activity is recreated, its file field f is null, so onActivityResult has nothing to load. I am making the activities save f's path in onSaveInstanceState and restore it in onCreate.

For a test to catch this, it has to recreate the activity between the capture and the reply. I am splitting the helper. photo takes the picture and returns the camera intent without answering. photographier stays as a thin wrapper, so existing callers keep working. TracabiliteTest then calls photo, recreates the activity through its controller, delivers the result to the new instance, and checks that the ImageView holds a bitmap.